The factories that assemble the user-profile flow holders declare their flow parameters with the unclear type names `i_2` and `j_2` from the coroutines flow package. A reader cannot tell which parameters hold current state and which carry one-off events. Even the doc comment on `deleteVideoDialogFlow` has to explain the types in those same opaque names.

I'd like every flow parameter, field and provider in these factories to use the actual coroutine flow types, `MutableStateFlow` and `MutableSharedFlow`. The signatures should then say what each stream is, so wiring mistakes are easier to spot. Runtime behaviour should not change.

Right now `UserProfileVideosStateFactory` imports `i_2` and `j_2` from `kotlinx.coroutines.flow`. It stores `profileFlow` as a `Provider<j_2<Profile>>` and `deleteVideoDialogFlow` as a `Provider<i_2<String>>`, alongside several `a_2` channels. The same types run through the constructor, `create`, and `newInstance`, and `newInstance` hands everything to the `UserProfileVideosFlowHolder` constructor in a fixed order. The comment on `deleteVideoDialogFlow` says it is the only `i_2` here and the rest are `j_2` flows or `a_2` channels. That is accurate, but it tells a reader nothing useful.

The problem is purely readability of the declared types. From how they are used, `j_2` holds things that have a current value: the selected `Profile` here, and loading flags and UI state in the sibling factories. `i_2` carries events such as the delete-video dialog and navigation events. That matches `MutableStateFlow` and `MutableSharedFlow` respectively. So I will name them that way and reword the comment so it describes the distinction in real type names.

The mapping has to be applied everywhere at once, not file by file. `UserProfileNavigationStateFactory`, `UserProfileViewModelStateFactory` and `UserVideosDataDelegateStateFactory` use the same two names for the same kinds of streams. If one factory says `MutableStateFlow<Profile>` while the holder or the binding that supplies it still says `j_2<Profile>`, the generics will not line up and the build breaks.

The holder classes whose constructors these factories call probably need the same treatment, and so do the modules that provide the bindings. Those still need a look.

I considered also giving the `a_2` channels a readable name in the same pass, since they are just as opaque. I am leaving them alone for now. Their role as a channel type is less ambiguous in context, and keeping the scope to the two flow types keeps the change mechanical and easy to review. In `UserVideosDataDelegateStateFactory` the outer `a_2` is a different thing again, a provider-like wrapper next to the fully qualified channel `a_2`. Touching that would muddle the change further.

The edge case I care about is the argument-order hazard that the existing comment on `newInstance` already warns about. Renaming types does nothing to reduce it. `authorizationChannel` and `errorChannel2` are both `a_2<String>`, so swapping them still compiles. The rename does not change this either: `profileFlow` and `deleteVideoDialogFlow` already had different types, so swapping those two would not compile. I will leave the parameter order of `newInstance` and `create` exactly as it is, so existing generated wiring keeps matching.

For testing, compilation across all the changed factories is the main check, because a wrong mapping fails to build. Beyond that, a small test should call `newInstance` with distinct instances and assert that each one lands in the matching field of `UserProfileVideosFlowHolder`. It should cover `profileFlow` and `deleteVideoDialogFlow`, and it should check in particular that `authorizationChannel` and `errorChannel2` are not swapped, since the type system cannot catch that. A similar check through `create` and `get` would confirm the providers are read in the same order.